Activity request codes are bare integers such as 1 and 2, repeated across several screens that start and handle the mood-detail and chat-record flows. A typo or reuse of a number would quietly send results to the wrong handler. Every call site and every handler should use the same shared, named values.

In MyPriMsgActivity, tapping a private message opens ChatRecordActivity with the message id and the literal request code 2. MainActivity and MoodListActivity branch on that same 2 in onActivityResult to refresh their adapters. MoodBaseActivity also launches the chat with 2. The mood-detail screens use 1. Nothing ties these numbers together except that they happen to match, and the comments have to explain what they mean. I'll define the codes once in the project's Constants class, which already holds app-wide values like bgColorList, and use them at every startActivityForResult and every case label.

The named codes must keep the values 1 and 2. The case labels require compile-time constants, and MainActivity's handling depends on the codes staying distinct. In MyPriMsgActivity this means importing Constants and passing CHAT_RECORD_REQUEST_CODE. Behaviour should not change. I'd still check that no unconverted handler anywhere else still compares against the raw 2, and a quick test should confirm that returning from chat still refreshes the list.